In the chess board frame setup, the four border pieces are positioned using a local variable named `inputData`. It is only an alias for `boardFrameSize`, and the name suggests user input. Readers have to trace it back to learn what the bounds mean. The layout should read directly in terms of the board frame size and keep exactly the same geometry.

Right now the constructor computes `boardFrameSize` as `boardSize + framePieceWidth`. It then copies that value into `inputData`, and every `setBounds` call for `frameTop`, `frameBottom`, `frameLeft` and `frameRight` uses `inputData` for widths, heights and offsets. The alias adds nothing. Its name implies the value comes from outside, which makes the border math look stranger than it is. I'll remove the local and use `boardFrameSize` in each of those calls. The cleaner option is to substitute the existing variable everywhere rather than invent a new, better name, because `boardFrameSize` already describes the value exactly.

While I'm there, `frameRight` gets its y offset as `framePieceWidth * 1`. I'll drop the `* 1`, since it changes nothing. The literal offsets of 20 and 40, and the comments explaining them, stay as they are. This is a pure rename with no behavior change, so every piece's bounds must come out identical for a given `size`. I should check that nothing else in the method still refers to `inputData` once the declaration is gone. A layout test that checks each piece's `getBounds()` against the expected values would confirm the change is a no-op.